The income and expenses list screen has several problems with its two network requests. If the month request fails, the loading dialog stays on screen and the user gets no message. If the response is not accepted, the dialog can also stay up. The second request, the one that sends moneyCodes, stamps itself with a fixed epoch timestamp instead of the current time. In the month request, the timestamp that is sent and the one that is signed can drift apart. Requests should carry one consistent, current timestamp, and the screen should always recover visibly from a failed or rejected request.

Right now the month request calls DPResourceUtil.getDateFormatString(new Date()) twice: once for ajaxParams and again for the arrayMD5 entry. If the clock crosses a formatting boundary between the two calls, the signed value no longer matches the sent value, and the server probably rejects the signature. The moneyCodes request is worse. It uses new Date(0) for both, so the timestamp is always the epoch, unlike the month request. I'll format the date once into a local timeStamp string and use it for both the parameter and the MD5 list in each request. The moneyCodes request switches to the current time. I'm keeping the per-request local rather than adding a shared helper, because each method builds its own parameter and MD5 lists already.

In the month request's callback, onFailure only calls super and does nothing else. The loading dialog is never dismissed, and the user isn't told anything. I'll cancel the dialog there and show a toast with R.string.http_error_service_client. In onSuccess, cancelNetLoadDialog currently sits inside the branch that handles an accepted response, so a rejected response leaves the spinner up. I'll move the cancel to after that branch so every success path closes the dialog. Whether the moneyCodes request's callbacks have the same gap still needs a look.

Tests should check three things. For both requests, the timeStamp in ajaxParams equals the value after "timeStamp=" in arrayMD5. The moneyCodes request's timestamp is no longer the epoch-formatted string. After a simulated failure, and after a response that isn't accepted, the loading dialog is dismissed, and the failure case shows the service error toast.